The home screen binding is still typed against the old HomeHandler. The activity and the slider callback already work with SliderViewModel, so the binding no longer matches the view model it is given. The home screen binding needs to accept and hold that view model again, so that the slider and the cards work.

Right now HomeScreenBinding declares its viewModel field as HomeHandler, and its abstract setViewModel takes a HomeHandler. HomeActivity now holds a SliderViewModel, and SliderImagesCallback writes to SliderViewModel's sliderImages and errors. So the binding type is the mismatch. I'll retype the import, the field and the abstract setter to SliderViewModel. The parameter name homeHandler can stay, because only the type matters here.

HomeScreenBindingImpl has to follow along. Its setVariable cast and its setViewModel override need the new type. The default-image LiveData it reads becomes handler.errors, which holds the Integer errorMessageId that the callback posts. The card clicks now go through valueSetters instead of cardActions, and they keep the same index mapping: case 3 still hits index 3 and case 4 hits index 2. A test should bind a SliderViewModel and check three things. Setting sliderImages should refresh the slider. A posted error id should show as the fallback image. Each card click should fire the matching valueSetter.